When an HTTP request made through HttpHelper's asynchronous paths gets a non-successful status, the response is handed off as a failure without being released. That leaks connections and resources over time. Unsuccessful responses should be closed. Separately, the exception log in the synchronous path should be easier to find.

In both asynchronous onResponse handlers, a non-successful response builds an IOException from the response's description and passes it to callback.onFailure. The Response object itself is never closed, so its body and the underlying connection stay held. The callback only receives an exception and never sees the Response, so nobody downstream can close it. Closing it right at the start of the failure branch fixes this. The exception message is built from the Response's description rather than its body, so it should still build after the close. I leave the success branch as it is, because that response probably goes on to the caller, who owns its lifetime.

In the synchronous catch, I prefix "error!" to the log message. That matches the "error!" markers used elsewhere in the project. It also avoids passing a bare e.getMessage(), which may be null, straight to Log.d.

A test should confirm that a non-2xx response still reaches onFailure with the expected "Unexpected code" message, and that the response is released.